In the goods list fragment, the code that adds a goods item to the user's store and removes it again names things as if it handled "praise" (likes). The in-flight guard field, the request parameter and the response variables all carry praise names. This misleads anyone reading or maintaining the add/remove-store flow, and it suggests the guard might be shared with a like feature. Please rename these so they describe what they actually do: adding goods to and removing goods from the store. Behaviour must stay exactly the same.

Today the fragment keeps a boolean field called isPraise. Its doc comment already says it guards addGoodsStore and deleteGoodsStore together, so only one add or delete request is in flight at a time, and calls made while it is set are dropped, not queued. Both methods check it, set it to true, build their param, and clear it in the success listener and in the error listener. The logic is sound, but the names are not. addGoodsStore builds a GoodsAddStoreParam in a local called praiseParam, and both listeners name their response praiseResponse, even though the types are GoodsAddStoreResponse and GoodsDelStoreResponse.

The problem is plain naming drift. These handlers look like they were modelled on a like/praise request, and the names were never changed. A reader who sees isPraise in the delete path will likely go looking for a praise feature it shares state with. I want the names to say "store request in progress", and the locals to match their types.

I'm doing a pure rename and not a restructuring. The code could also tempt me to merge the two near-identical methods into one helper that takes a flag and a param, or to swap the boolean for something per-item. I'll do neither here. A shared helper changes the shape of the listeners and the generic response types, and per-item guarding changes behaviour, because today a tap on a second item during a request is dropped on purpose. That is documented, so it stays as it is. The task is clarity with no change in behaviour.

The new field name is isStoreRequesting. It reads as a state flag and fits both the add and delete paths. In addGoodsStore the local becomes goodsAddStoreParam, which matches the goodsDelStoreParam already used in deleteGoodsStore. The response parameters become addStoreResponse and delStoreResponse. I also need to update the doc comment on deleteGoodsStore, which names the guard by its old name. I'll reflow that comment while I'm there. The field's own doc comment doesn't mention the name, so it stays as it is. Every assignment of the flag has to be renamed: the set-to-true in each method, and the reset in both listeners of both methods. If I miss the reset in one error listener, the rename fails to compile rather than failing quietly, which is reassuring. Still, I should search the whole class for any other use of isPraise, for example in a lifecycle reset or adapter callback. The field is private, so nothing outside the class can touch it.

Edge cases are the same as before. The guard is released on both success and error, as the inline comment says, so a failed request doesn't block later taps. A non-success response still resets the flag without changing setIsInShop. If the adapter is null, the flag still resets. None of this moves.

A test would pin down behaviour, not names. While an add request is outstanding, a second addGoodsStore or deleteGoodsStore call sends no request. After success the item's in-shop flag flips and the adapter is notified. After a failure response or a network error, the flag is clear and a new call goes through. Those checks should pass the same before and after the rename.